The flight adapters load drawables with Context.getDrawable, which only exists from API 21 onward. On older devices this can crash when a result row's select button or stop indicator is bound. Drawables should load in a way that works on every supported API level.

In onBindViewHolder, the select button lisst gets a green or red background depending on whether row_index matches holder.getPosition(). Both branches call mContext.getDrawable, which is an API 21 method, so on earlier platforms the call probably fails at runtime. The same pattern appears in FlightDataAdapterInt for the stop-dot images and btn_book. The text color in these branches already goes through ContextCompat.getColor, so the support library is imported here.

I'll switch the two calls to ContextCompat.getDrawable(mContext, ...). It keeps the existing helper style and delegates by API level, so there is no need for manual SDK_INT checks or going through getResources with a theme. I'll make the same change across FlightDataAdapterInt. The selection logic and the text stay exactly as they are. A test should bind a selected row and an unselected row on a pre-21 emulator and check that the correct background appears without a crash.